Video consultation calls can end in several ways that have no end-reason code today. The doctor can go offline, the hospital side can cancel, an error can occur mid-call, or the call can time out. Nothing sets a limit on how long a call may run. Each of these cases needs its own code, and calls need a 10-minute maximum, so that call endings are reported accurately.

JpCallConsts holds the end-reason codes for calls as @JvmStatic vals. OTHER_ERROR is 73. I am adding codes for the cases that have none yet: OFFLINE = 65 for a doctor who goes offline, CANCEL_BY_HOSPITAL = 66, TALKING_ERROR = 74, TALKING_TIMEOUT = 75 and UNKNOWN_ERROR = 76. I keep each as a @JvmStatic val with a short Chinese doc comment, matching the existing style, so Java callers can use them the same way. The numbers probably have to match what the server expects. I need to check that 65, 66 and 74–76 do not clash with codes already defined higher up in this object.

I also add CALLING_TIME, the maximum call length, as 10 * 60 * 1000L. It is a Long in milliseconds so it can go straight to timer or handler delay APIs without a cast. Other code, probably in the call screen, still has to start a timer with this value and report TALKING_TIMEOUT when it fires. A test should check each code's value and that CALLING_TIME equals 600000.